The parameter names in the regression settings constructors and a few related classes do not say what the arguments mean. For example, a parameter called iResourceName actually carries the logical data name. These names should match their real meaning so callers reading the signatures are not misled. Behaviour must not change.

In RegressionSettings, the two constructors that take a LogicalData have a third String argument called iResourceName. That string is forwarded straight to the superclass constructor next to the LogicalData, so it is probably the name of that logical data rather than some resource. I will rename it to iLogicalDataName in both the BuildSettings-based and the RegressionSettings-based overloads. I could add documentation and keep the old name, but then the signature would still mislead anyone who reads it.

This is purely a rename. The argument order, the types and the super(...) calls stay the same, so callers and overload resolution are unaffected, and no behavioural test is needed beyond the existing build. The same cleanup covers related classes. RegressionApplySettings gets iName instead of iModelName. The getPositives and getNegatives methods get iIsTrue instead of iValue, because that flag picks the true or false count. Superclass parameter names should probably be checked so they stay consistent.